The notes-related state reducers have names that say the opposite of what they do. The notes screen calls `UiStateFlagsReset` to open the rate bottom sheet, but it actually sets a flag to true. `ResetFlagsUpdate` and `ClearStateUpdate` each clear only one specific flag, not all state. Anyone reading the screen code can't tell which dialog a call opens or closes. Each reducer should be renamed to say exactly which flag it turns on or off, so the screen reads correctly. Behaviour stays unchanged.

Right now the notes screen drives its dialogs through small reducer objects passed to `viewModel.update`. When personal notes are enabled, the notes icon calls `UiStateFlagsReset` and then `getNotes(recipeId)`. Its own doc comment admits that, despite the name, it sets `showRateBottomSheet` to true. The rate dialog's dismiss calls `ResetFlagsUpdate`, which clears only the rate-sheet flag. The local-notes warning's dismiss and OK button both call `ClearStateUpdate`, which clears only the local-notes warning. None of these names says which flag it touches, and one says the opposite.

I'll rename each object after the single flag it flips, keeping the bodies as they are. That gives `ShowRateBottomSheetLambda`, `HideRateBottomSheetUpdate` and `HideLocalNotesWarningUpdate` for the three used here. The misleading line in the doc comment goes. I could merge these into one parameterised reducer or a sealed action type. That would be a bigger refactor of how `update` is used, so I'll keep it a pure rename.

The sibling reducers in the same package have the same problem, so I'll rename them too. `ResetStateUpdate` becomes `HideNeedToLoginUpdate`, `ClearLoadingFlagLambda` becomes `ShowNeedToLoginLambda`, and `ClearFlagLambda` becomes `ShowLocalNotesWarningLambda`. Their call sites, probably in the view model, still need a look so every reference is updated. In this screen only the imports and the four call sites change. The dialog conditions and the `getNotes` call stay as they are. A test should check that each renamed reducer changes only its own flag and leaves the other fields of `NotesViewState` unchanged. This matters most for `ShowRateBottomSheetLambda`, which must set `showRateBottomSheet` to true.